When a video is in landscape, the cool/warm filter ignores rotations of 180 and 270 and always falls back to the default mode. Those cases should pick a mode by the wrapped angle, the same way the non-landscape cases do. The flip handling in the still-image filter has the same gap and should behave the same way.

In the COOLWARM case, landscape adds 180 to rotation before the switch. That maps 0 to 180 (mode 2) and 90 to 270 (mode 3). But 180 and 270 become 360 and 450, which match no case, so both take the default GPUImageCoolWarmFilter. The still-image filter has the same problem: flip adds 180 to angle, and 180 or 270 with flip also hits the default. The cause is that the shift never wraps at a full turn. With wrapping, 180 should give 0 (the default mode) and 270 should give 90 (mode 1).

In the video path, the shifted rotation also reaches addStickerFilters. I don't want to change what that call receives, so I'll wrap only the switch expression with rotation % 360 and leave the variable unwrapped. In the still-image filter, angle is only used for the mode choice here, so I'll wrap it directly when flip applies. Both explanatory comments need updating.

Tests should pin down the landscape mapping: 0 gives mode 2, 90 gives mode 3, 180 gives the default, and 270 gives mode 1. They should also check that addStickerFilters still gets the unwrapped value. The flip cases need the same four checks.